In the push client's connect scheduling, the local variable holding the delay before connecting is called `threeMins`. It is not a fixed three minutes. It is whatever remains of the server-configured reconnect interval. The misleading name should be fixed so readers and the debug log are not misled about how long the client waits.

Right now, when the connect starts, the code reads the last connect time from PushManager. It takes `connectDelayMillis` from the server config's `reconnInterval` times 1000, keeping the existing value if that lookup throws. If the time since the last connect is zero or more and strictly below that interval, the delay is the remaining difference. Otherwise it stays 0. That delay is logged as "delayInitTime" and passed to `scheduleTask` with a `ConnectTask`. The name `threeMins` probably refers to an old fixed interval and now misdescribes the value.

I'm only renaming the variable to `connectDelay`. I'm not extracting a helper or touching the bounds, so the logic, the try/catch fallback and the log text all stay the same. Nothing outside this method refers to the local. A test, if any, would check that the scheduled delay equals the interval minus the elapsed time inside the window, and 0 for a negative or elapsed difference.